The start test for KafPlot only covers starting on an import file with @READ(file). Two other ways of starting it have no test. The first is starting on an image with @IMG(file), where the image should be loaded and placed according to its world file. The second is starting as a web map service with -service:WMS:port, where KafPlot should answer WMS requests on the loaded data. A regression in either would go unnoticed. I want the start test to cover both, checking the image's name and georeferenced extent, and that GetMap and GetFeatureInfo return the loaded points.

The start test class has one case today. It builds a KafPlot with an @READ argument, checks that the DataBase holds the file's points and how the project is named, then disposes the frame and resets DataBase.projektFileName. Like that case, anything I add needs a display, so each new case begins with assumeFalse(GraphicsEnvironment.isHeadless()). I also need a place for input files, so I give the class a JUnit @TempDir directory instead of writing into the working tree.

For the image start, I write a small 40 by 20 PNG with ImageIO and put a .pgw world file next to it. The world file gives 0.5 m per pixel and an upper-left pixel centre at (3450000.25, 5800000.75). Then I start KafPlot with @IMG(path). Loading probably goes through kafplot.ImageReader into a GeoImage in DataBase.IMG, so I empty that vector before and after the run. Without that, images left over from other runs would break the size check. The expected GeoImageLocation uses the geodetic convention. getY is the easting and getX the northing, so getY should be 3450000.25 and getX 5800000.75. Width and height should be 20 m and 10 m, which is pixels times 0.5. I compare with a small delta and also check that the image's name is just the file name.

The WMS case needs more care. I need a free port, so I open a ServerSocket on port 0, read its port and close it before KafPlot binds. There is a short race there, but it is the usual way to do this, and it beats hard-coding a port. The data is a small .dat job file with two marked points, GP and AP, 20.5 m apart along the easting. KafPlot starts with both -service:WMS:port and @READ(file). Loading that file changes the terrain height, and GetMap draws the display's layers. Either could leak into the other tests. So I save DataBase.getGelHoehe() and serialise KafPlotProperties through writeObject into a byte buffer before starting. In the finally block I dispose the frame, clear the DataBase, restore the height and read the properties back.

For GetMap, the box runs from 3449990 to 3450030 east and 5799980 to 5800020 north, which is 40 m on 200 pixels, so 5 pixels per metre. Point 1 lies 10 m from the left edge and 20 m below the top, so its symbol should sit near pixel (50, 100). I don't want to depend on exact symbol shapes or colours. Instead, the test only asserts that some pixel in an 11 by 11 window around that spot differs from the corner pixel, which is background. I also check that the response's content type is image/gif, as requested.

For GetFeatureInfo, I use the same box and query pixel (152, 100). That is 30.4 m east of the box's west edge, about 0.1 m from point 2. The plain-text answer, read as ISO-8859-1, should contain that point's number, 34561234000002. This pins down that the pixel-to-world mapping and the feature lookup agree with how GetMap draws.

These are test additions only, with no production changes. The new assertions need assertTrue and the imports for images, streams, HTTP and temp files. I update the class comment so it describes all three ways of starting.